When a load-more request in the statistical analysis order list fails, the next load-more skips ahead a page. The failed page is never fetched, so its orders never appear. After a failure, the next load-more should ask for the same page again.

In the load-more listener, pagePopupIndex is incremented before initData() issues the request, and nothing undoes that. onFail only calls finishRefresh and finishLoadMore on swipe_refresh_layout. So after a failed request the counter already points one page further. The next pull asks for the page after the missing one, and those rows silently never show up in the list. The fix belongs in onFail: step pagePopupIndex back by one there. The index could instead be raised only on success, but the increment-first pattern is what initData relies on, so undoing on failure is the smallest change.

I guard the decrement with pagePopupIndex > 1. A failed first load or pull-to-refresh, which probably runs at page 1, must not drive the index to 0 or lower. An empty page still leaves the counter advanced. I only fix the failure case and update the listener's comment to say which case steps back. A test should fail a load-more and then check that the next request uses the same page number, and that a failure at page 1 leaves the index at 1.